Test methods in the environment and security activity test classes start with prefixes like "j11" and "j12". These prefixes are unclear and clutter the reports. Each test name should read simply as the behaviour it checks, so results are easy to read at a glance.

Right now EnvirActivityTest has j11SensorsAreReadIntoAList, j11AlarmWayAndLimitsAreSetAndStored and j11WithoutSerialGivesTheToast. SecurityActivityTest has the same pattern with a j12 prefix. The rest of each name already describes the behaviour. The prefix adds nothing that the class name doesn't already say, and it makes the names harder to scan in test output. So I'm dropping the prefix and lowering the first letter of what remains, for example sensorsAreReadIntoAList and withoutSerialGivesTheToast. The bodies stay as they are: Phone.login, open, Phone.click and Common.setSerialNumber are all still called in the same way.

With JUnit the method names are only identifiers, so behaviour shouldn't change. Both classes will now have a method called withoutSerialGivesTheToast, but they are separate classes, so there is no clash. I should check whether any suite file, build filter or run configuration selects tests by the old j11/j12 names, since those would probably need updating. Other test classes probably use similar prefixes too, and I'll rename those in the same way. No new test is needed. The existing tests should still run and pass under their new names.